The tutorial tests are too shallow and sometimes flaky. The no-network video test only checks that the tutorial video screen can be closed. It never checks that playback actually fails, or which address was tried, and the first-run intro video is not covered at all. The learn-to-play popup is tested only up to closing the rules, not its "play now" button. On a slow machine, taps can land inside the screens' tap guard and be ignored. The tests should prove that both the intro and tutorial videos fail on the configured links, that the popup's button joins a table, and that taps land reliably.

Today the offline video test points TUTORIAL_VIDEO_LINK at an unreachable local port. It opens TutorialVideo through firstRun with the _dirTut flag set to 2, waits a fixed three seconds, taps close, and asserts the activity is finishing. That proves the close button works. It does not prove that the player tried the configured link or that it reported an error. A screen that never started playback would pass just as well. The intro path (SHOW_INTRO_VIDEO with INTRO_VIDEO_LINK, opened by the _ftp flag set to 1) goes through the same activity and has no test at all.

I want one test that covers both videos. I'll configure both links, open the intro first, and wait for the player's own failure. A helper will take the PlayerView's Player, wait until getPlayerError() is non-null, and return the URI of the current media item. That pins two things together: the error really happened, and it happened for the link the server gave. The wait on the player error can be long (30 seconds), because a refused connection can still take retries before the player gives up.

Closing the intro should let the app carry on to its normal start. The sign I'll watch for is the client sending another GPP message. Because GPP has probably been sent before, I need a count of messages with that event name, not a yes/no check, so I'll add count and rewrite sent on top of it. After that I clear _ftp on the server user and run firstRun again for _dirTut, this time expecting the tutorial link.

That second call is why firstRun has to change. It always calls lobby(), which would build a fresh session rather than restart the one already in place. The intro test also has to create its host up front so it can put config in. So firstRun should only go through lobby() when there is no host or the server has no users yet. Otherwise it reuses the existing user, sets the flag, quits and restarts. Existing callers that start with no host behave as before.

The tap helper is the other source of flakiness. These screens ignore taps for 800 ms, and tap currently just runs for 900 ms. If that wall-clock wait doesn't advance the main looper's clock by the same amount on a slow host, the touch arrives inside the guard and is dropped. I'll move the looper clock forward explicitly with shadowOf(Looper.getMainLooper()).idleFor(900 ms), then run briefly to let queued work settle, and only then dispatch the down and up events. The help-pager test opens HelpActivity and taps right away, so it also gets a short run first to let the screen finish setting up.

The learn-to-play test is also incomplete. After the rules screen closes, the popup is still there, and its btnPlayNow should send a table join. I'll click it and wait for FTAJ to reach the server. That checks the button does its job, not just that the dialog can be dismissed.